The download-progress dialog setup in AnnouncementAdapter reads the window's layout attributes into a temporary variable only to hand them straight back. That pulls in an extra import for no reason. I want it tidied to match the similar cleanups in the other adapters, with no change in behaviour.

When the dialog is first built, the code sets the content view to layout_dialog_downloading, centres the window with Gravity.CENTER, and calls initDialogs. It then fetches dialogWindow.getAttributes() into a WindowManager.LayoutParams local p. Nothing touches p before it is passed back to setAttributes. The local adds nothing, and it is the only reason WindowManager is imported. The other adapters are getting the same treatment: one-shot locals in AppAdapter and SearchResultAdapter are folded into their single use.

I keep the setAttributes call itself, with getAttributes() passed inline, and drop the import. Removing the call outright is a different decision. Re-applying attributes may still matter to how the window updates, so I leave that alone rather than change behaviour during a cleanup. The else branch, which calls dialog.show(), is unaffected. A check only needs to show that the file still compiles without the import and that the downloading dialog still opens centred with the same layout.